When adding a light zen space, the step for choosing allowed apps shows every installed app in one long list, with no way to narrow it down. The screen already knows each app's category, but the user cannot see or use that. The user should see one choice per category that actually has apps, with "all applications" first and the categories in a stable order. Picking a category should list only that category's apps, and picking "all applications" should bring the full list back. This makes finding the apps to allow quicker on phones with many apps.

Today `LightZenWhiteAppFragment.updateEmptyState` pulls the current items from `WhiteAppViewModel.getItems()`, toggles the empty container and tells the adapter to refresh. The view model already groups apps in `appTypeMap` and tracks a `currSelectKey` that defaults to `R.string.all_application`. Nothing in the fragment lets the user change that key, though, so the list is effectively always the "all" list. The binding has a `flContent` container that is probably meant to hold such a control, and the project already has a chip-choice layout with a `chip_group` and a single-chip item layout. Chips are the obvious fit, rather than a spinner or tabs.

There is also an ordering problem. `appTypeMap` is a plain `HashMap` keyed by string resource ids, so its iteration order follows hashing, not the order the categories were added. Chips built from its keys would come out in an arbitrary order. Switching the default to a `LinkedHashMap` keeps insertion order. The "all applications" entry then comes first, assuming the view model inserts it first, which I should confirm where the map is filled. The declared type can stay `HashMap` because `LinkedHashMap` is a subclass, so callers that assign or read it are unaffected.

In the fragment I'll add a private `showCategoryChips` and call it at the top of `updateEmptyState`, since that runs whenever the data changes. It clears `flContent` first, so repeated calls don't stack chip groups. It then inflates the chip group into it and adds one chip per key whose list is non-empty. Hiding empty categories is the point: a chip that leads to an empty list is useless. Each chip takes the key as its text and is checked when the key equals `currSelectKey`. On click it sets `currSelectKey` and calls `searchFor("")`, which should re-filter through the view model and land back in `updateEmptyState`. That call redraws the chips with the right one checked. The catch is that clicking a chip drops any typed search query. I accept that for now, but it deserves a second look.

A null `appTypeMap` simply yields an empty chip group thanks to the safe calls. With only one non-empty category, "all" alone is shown. That is a little redundant but harmless.

The add-space test should pin the behaviour down. I'll install a second launcher app, `com.android.calculator2` labelled Calculator, next to Notes. On the app step I'll expect exactly two chips: "all applications" first, then the practical-tool category. That relies on the calculator package being classified as a practical tool, which I should verify in the categorisation code. Clicking the second chip must leave only Calculator in the list. Clicking the first must bring back both rows. The existing step of allowing Notes and saving then continues on the full list.

Since the RecyclerView needs a measure and layout pass before its children reflect a new list, I'll put the measure, layout and title collection in a small `rows` helper and call it after each click. `installLauncherApp` will also give each installed package an icon through the shadow package manager. Presumably the app-info loading or the row binding reads the icon, and I want the rows to render without relying on a default. The other tests that reuse this helper get the same icon, which shouldn't change what they check.